The bride dex screen fragment no longer builds. The host detail presenter, the bride dex presenter, the video workout detail config and the calendar widget have been reshaped around Kotlin-style accessors and renamed members, but the fragment still calls them the old way. The fragment needs to work against their current shape with no change in behaviour. The navigation toggle, the activity-result handling, pausing and the calendar listener must all behave as they do today. The screen cannot ship while its module fails to compile.

The fragment uses several old members. It reads `isNavigationVisible` as a property on the `ElriTecDetailActivity` presenter. It launches the added-activity closure on `presenter.coroutineScope`. For the video workout result it reads `scheduledDate` and `vodItemId` from `VideoWorkoutDetailActivity.Config`. It calls `presenter.resetSubscriptions()` both in `onPause` and for request code 10, and it registers the calendar listener through `setListener`. Those collaborators have moved on. Navigation visibility is now a function, the presenter's scope is `scope`, the config exposes `date` and `id`, the subscriptions container is reachable directly, and the calendar widget takes a `listener` property. Sibling screens such as `CalendarDayPageFragment`, `OnboardingActivity` and `CoachMembershipActivity` are being moved to the same kind of call shapes.

I am only changing call sites, not the logic. I could add a `resetSubscriptions()` shim back onto the presenter, but the presenter now exposes `subscriptions`, so calling `subscriptions.clear()` directly follows how the collaborators are being used now and avoids keeping a wrapper alive. I still need to check what that container is. If it is an Rx composite, `clear()` is probably the right call rather than `unsubscribe()`, because request code 10 subscribes again straight after clearing, and that has to keep working on the same container. For the calendar widget I assign the anonymous `CalendarDayPageFragment.Listener` to `calendar_widget.listener`. The parentheses around the object are unusual but valid, and they let the existing closing bracket stay as it is.

The edge cases are the ones the old code already handled. The config date can still be null, so the `Timestamp.now()` fallback stays. The navigation toggle keeps its if/else, so visible becomes hidden and hidden becomes visible. The closure still runs in the presenter's scope rather than the fragment's. Any other file that calls the old names, including tests and mocks of these presenters, probably needs the same updates, and I will search for them.

Tests should pin down the following behaviour. Clearing in `onPause` stops sync events from reaching the views. Request code 10 clears, resubscribes and shows the activate card without handling events twice. A video workout result builds `DiaryModifiedActivitiesData` with the config's date, or the current time when the date is missing, and with its id as `videoId`. The navigation toggle flips visibility.